Across the app, every place that runs an HTTP task decides whether it succeeded by comparing the returned status against the bare number 1. The order-cancel/return bottom view holder does this in several spots, and many other activities, fragments and adapters do the same. The meaning of that magic number lives only in readers' heads, and it has to stay consistent by hand everywhere. I want all success checks to refer to a single named definition of the server's success code. Behaviour should stay exactly as it is today. The code gets easier to read, and if the success value ever changes there is only one place to edit.

In this view holder each background task follows the same pattern. In the background step it calls task.execute() and stores the int status in an HttpMsg's retcode. If the status is not 1, it copies task.getResult() into msg as the error text. Then onPostExecute branches on retcode == 1. The success path does real work: it notifies the host of changed or removed items, shows toasts such as "退货申请提交成功！" and "延迟收货成功！", hides itemTuihuo, or resets oi.setCommented(0). The failure path handles the error. There are five such tasks, so ten literal comparisons against 1 in this file alone.

The problem is not a bug in behaviour. It is that "1 means success" is an unnamed convention copied into dozens of files, including HuodongZoneActivity, HuodongFragment, WelfareAdapter, OrderTrackActivity, SelectAddressActivity and the zone activities. Nothing ties these literals together. A reader cannot tell whether a given 1 is the success code or some other value, and any change to the protocol would mean hunting through every file.

The common HTTP package, com.telvatix.common.http, is the natural home because the return codes belong to the HTTP layer. So I am referencing ReturnCode.success from there and importing it in each caller. I considered a helper such as an isSuccess(int) method on HttpMsg. But the call sites compare both with == and !=, and some compare a raw local status before HttpMsg is filled in. Swapping the literal for a named constant keeps every condition shape identical and makes the edit mechanical and easy to review. The value must be 1, or a compile-time constant equal to 1, so that no comparison changes meaning. I still need to confirm that ReturnCode exists in that package with success defined that way. If it does not, I have to add it there.

On edge cases, the only risk is a mistaken flip of a condition while editing. Each != must stay != and each == must stay ==, because the background step uses the negative test to decide when to read the error message, and onPostExecute uses the positive test to decide the success path. Mixing them up would either drop error messages or run success UI updates on failure. The import goes with the other imports, and the placement does not affect compilation.

Beyond this file, the same replacement has to happen wherever a task status is compared against 1. Other literal 1s in those files that are not return-code checks must be left alone. ActivityUtil.checkReturnCode receives the raw retcode and is not touched. Whether it compares against 1 internally still needs a look, so it stays consistent. Further files not yet converted should be searched for "retcode == 1", "retcode != 1" and "status != 1" patterns.

For testing, the key thing to pin down is that ReturnCode.success equals 1, since every caller now relies on it. Beyond that, an exercise of one task path with a success status and one with a failure status would confirm the branches are unchanged. On success the item notification and toast should run. On failure the error message from getResult() should reach the failure handling.